In the Weibo comment list, scrolling quickly can make a row show the wrong commenter's avatar. A download that finishes late draws onto a row that has since been recycled for another comment. Each row should only ever show its own comment's avatar, or the default icon.

Right now getView in WeiboCommentAdapter resets iv_head to default_weibo_icon and then asks the loader for item.getIcon(). The tag is set only when the icon url is non-empty. The imageLoaded callback draws whenever the bitmap is non-null. So when a recycled view is reused, the callback from the earlier item can still land on it. That happens both when the new item has another url and when it has none, because the callback never checks the tag. That missing check is the cause. I'll set the tag on every bind, including null or empty urls, and have the callback draw only when imageUrl equals myView.getTag().

Clearing or cancelling the request inside the loader would be the other option. But the tag approach is already used, and it matches the same guard going into WeiboFriendAdapter, MediaListAdapter and ShopParentAdapter. Calling equals on imageUrl assumes the loader always passes a non-null url, which probably holds because the request is only made for non-empty urls. A test should bind a row to item A, rebind it to item B or to an item with an empty icon, then fire A's callback and check that the view keeps B's image or the default.